The claw-machine game screens track the player's state in a plain integer that is set and checked using bare numbers 0, 1, 2 and 3. Nothing in the code says which number means "no booking", "queued", "playing" or "waiting to start", so readers have to lean on comments. It is also easy to mix these up with other small numbers nearby, such as grab-event actions or sound ids. Status checks should read by meaning, consistently across the game fragments and their shared base. Behaviour must stay exactly the same.

In the wawa game fragment, mStatus drives almost everything. The main button books a place on 0 and cancels on 1 or 3. The queue-count update is skipped while the status is 1. onGameReady acts only on 1. onDisconnect reconnects and onQuitGame gives up the machine only on 2. onGameResult puts the player back to 1 so the next ready prompt is the result dialog. Leaving the machine and resetGameStatus drop back to 0. The start path moves to 2 once the round begins. The grab-event handler sets 3 when the player confirms or continues. Each of these is a raw literal, and the meaning lives only in comments like "status 2 is what onDisconnect and onQuitGame check".

The real hazard is that the same methods are full of other small integers. The grab-event switch uses cases 0 to 3 on event.getAction(). playGameBgm(1) takes a sound id, the miss sound is 3, and isCatch == 1 is a result flag. A status literal and an action literal look the same, so a wrong edit would still compile and would be hard to spot in review. The TTQ room fragment has the same pattern, including one direct assignment mStatus = 2 in its grab handler, and the base class's onGameCountDownChange checks for 2 as well.

I plan to add four named int constants: GAME_STATUS_EMPTY for 0, GAME_STATUS_QUEUEING for 1, GAME_STATUS_PLAYING for 2 and GAME_STATUS_WAITING for 3. They probably belong in the shared base fragment that owns mStatus, so every subclass can use them without qualification, and each status literal gets rewritten to the matching name. I could make an enum instead, but mStatus is an int used in switch statements and passed to setGameStatus, and it may also be read in bindings or by other code. An enum would touch every signature for no change in behaviour. IntDef-style annotations could come later. The constants must be static final with literal values, because they appear as switch case labels, which need compile-time constants.

I have to be strict about scope. Only comparisons against mStatus, arguments to setGameStatus and direct assignments to mStatus change. The getAction() cases, the sound ids, isCatch, tempStatus's own use and the existing GAME_WAITING_START_* values stay as they are. The comments that say "status 1" or "status 2" still read correctly, since the values are the same, so I leave their wording alone. I also need to grep the rest of the project for other places that compare mStatus, or the value passed to setGameStatus, against literals. That includes other game fragments and any layout or view-model code, and anything I find should get the same treatment so the numbers don't survive in half the code.

The values must not move. Queue and cancel logic may line up with server or socket state, and the order 0 to 3 is implied in places like "2 and any other value do nothing" in the TTQ main button. Renumbering or reordering would silently change those branches. In particular, WAITING is 3, not sitting between QUEUEING and PLAYING by value, and it has to stay 3.

Because this is a pure rename, a test should pin the constants to 0, 1, 2 and 3. It should also check that the existing transitions still hold: mainBtnClick books from EMPTY and cancels from QUEUEING or WAITING, onGameResult leaves QUEUEING, resetGameStatus returns to EMPTY, and onQuitGame calls giveUpMachine only when PLAYING. A compile of every fragment that extends the base covers the switch labels.